Code that needs a report type's HIS name gets it through a free-standing `getHisName` function. It reads as a call, is written two ways (`getHisName(WidgetMetricFilters.OSA)` and `reportType.getHisName()`), and does not fit the property-style API of the filter classes. Callers, including the filter-category use case, should read the HIS name directly as a property of the report type, with the same values as today.

In this use case, `param.reportType.getHisName()` feeds the metric name into both `GetStoreFiltersOnSelectedUseCase.Param` and `GetDefaultFiltersUseCase.Param`, depending on whether the param is `BySelectedFilters`. The helper lives in `filters.filter.report` next to `WidgetMetricFilters`. I am replacing it with a `hisName` extension property in that package. The name is derived with no arguments and no side effects, so a property reads more honestly. Keeping a deprecated function alongside it would only leave two spellings for the same thing. Here the change is just the import plus two call sites. The value passed on must stay the same, because the default-filters use case compares `metricType` against `WidgetMetricFilters.OSA/PE/POSM.hisName` to decide which toggles to pre-fill.

Every other importer of `getHisName` has to move in the same step, or the build breaks. That includes the default-filters use case, where the filter items' named arguments are also changing to `id`/`name`. I still need to check the rest of the project for those. A test should pin down that `hisName` returns, for each `WidgetMetricFilters` value, exactly the string the old function returned. It should also check that OSA, PE and POSM reports still get their default filters.